The start screen code calls fragment and transaction methods through unclear single-letter names such as f(), a() and b(), and it imports the database init task from a package path that is no longer where that class lives. The screen should build against the real support library API and show the menu fragment as before.

In showStartFragment, StartActivity gets a transaction through f().a(), puts MenuFragment in with transaction.a(...) and finishes with transaction.b(). These names are unclear and do not match the public FragmentManager and FragmentTransaction methods, so the code is hard to read and probably does not compile against the support library. I am replacing them with getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, ...) and commit(). The fragment keeps its simple class name as its tag, because code elsewhere, like the list screen's adapter, looks fragments up that way.

DatabaseInitTask now sits under level.task, so the import has to change too. GameActivity, ListGameActivity and LevelCardAdapter use the same kind of single-letter calls and need the matching fix. A test should check that StartActivity starts up and that MenuFragment can be found in fragment_container by its tag.